In the camera search result handling of SVDeviceSearchActivity, the two results that bring up the search error dialog are checked against bare negative integer literals. Nobody reading it can tell which SDK errors they mean, and it silently breaks if the SDK's codes change. The check should refer to the SDK's named search error results, with behavior unchanged.

In the search callback, SVDeviceSearchActivity resets mCameraList to a new ArrayList. It then shows the camera_search_error dialog when the result equals -1203031002 or -1203031001. Any other code falls through and the returned list gets inspected, as the comment says. The literals carry no meaning. They duplicate values the SDK already defines, so the two can drift apart. I believe IPVDeviceResult in the sdk.device package exposes ERROR_SEARCH_CAMERA_RESULT and ERROR_SEARCH_CAMERA for these codes. Before swapping them in, I need to confirm those constants really hold -1203031002 and -1203031001. Otherwise the dialog condition changes without anyone noticing.

I'm keeping the existing shape: the same two-way OR, and the same fall-through for every other code. I am not widening it to a range check or to "any negative result". That would change which failures get the dialog. The only other change needed is importing IPVDeviceResult. A test should pin down three things: each of the two constants triggers the error dialog, and a neighboring or unrelated code still falls through to list inspection.